Reading an OPUS report in XML form does not give back the station position. The reference frame is found, but the X, Y and Z coordinates stay empty, so anyone using XML reports gets no coordinates, while the text report of the same solution works. XML reports should yield the same position as the text report. The reader tests should also check more: both the first and last epoch of an SP3 file, to the millisecond, and that a POM file with a broken first (coordinates) line is refused with a clear error code and message.

In OpusFile, XML lines are split into tokens, and the coordinate branches compare tokens[1] against strings like COORDINATE AXIS="X with no closing quote. Those branches only run once REF_FRAME is known and only if POS_X, POS_Y or POS_Z is not already set. The reference frame does get read from XML, so the missing position has to come from the axis comparison. The tag text probably carries the full attribute, ending in a closing quote, so equalsIgnoreCase never matches. The fix I want is to compare against the full attribute value with its closing quote for all three axes. Loosening the check to startsWith would also work, but it hides how the tag really looks. An exact match is clearer and keeps the REF_FRAME and not-yet-set guards as they are.

The test file has no case for XML OPUS input, so this went unnoticed. I will add a test that opens the XML version of the ALGO report. It should check that the status is 0, that format() reports "x1.0" so the XML path is really taken, that REF_FRAME is "ITRF00", and that POS_X, POS_Y and POS_Z equal 918128.965, -4346071.263 and 4561977.830. Those are the same values the text report test already expects, so the two formats are pinned to each other. An XML report test file has to exist for this.

While I am in this test class, the SP3 check only compares the last epoch at minute precision through toIsoHmString. I will check both readTimeOfFirstEpoch and readTimeOfLastEpoch with toIsoHms3String, expecting 00:00:00.000 and 00:15:00.000. That catches a wrong first epoch and any stray seconds. The local Date variable then goes away, and so does the java.util.Date import.

The bad-format test covers RINEX and ephemeris readers but not PomFile. I will add a malformed POM file whose coordinates line is broken. PomFile should report 2002 with the status "invalid POM file format on first (coordinates) line". That needs a bad.pom test file, and I still need to confirm PomFile really produces that code and text.